Toast calls in the print task controller, and in many other screens, go through cryptic ToastUtils members like m(), w(), r(), s(), D() and V(). No one can tell what they do without digging. They should read plainly as gravity, background, text colour and show-short calls, with each toast looking and behaving exactly as it does today.

Right now showToast in PrintTaskController takes the shared default style object from ToastUtils.m() and configures it on every call. It sets centred gravity with zero offsets, the color_000000_a80 background colour, the shape_toast background drawable and white text. Then it shows the message through ToastUtils.V. The single-letter names hide all of that. I'll switch to the descriptive calls getDefaultMaker, setGravity, setBgColor, setBgResource, setTextColor and showShort. These should map one-to-one, so the order and arguments stay exactly as they are. That includes setting both a background colour and a background resource, even though the pair looks redundant.

The same pattern shows up in BaseActivity, ExcelStickerView, DraftListFragment, ExcelEditLabelActivity, PaperRepository and PrinterManager, and they need the same treatment. Where needed, I'll bring in imports such as ColorUtils and SPUtils. I'm not adding a shared helper, so each call site keeps its own styling. One thing to keep in mind: the maker is shared, so style set in one place carries over into later toasts that don't reset it. A test should check that the toast still shows centred, with the same colours, for a short duration.